The map data loaders use variable names copied from other loaders that no longer fit. BuildingLoader calls each building surface `road`. The shared loader base still talks about zip archives and entries, even though it reads loose files from a folder. Rename these so the code says what it handles, with no change in behavior.

In BuildingLoader.addData, the loop goes over `newBuildingArray.surfaceList`. It takes the first point of each BuildingSurface, works out the grid key, fetches or creates the BuildingArray for that key in `matrix`, and adds the surface to it. The loop variable is named `road`, probably left over from the road loader the method was modelled on. A reader could think roads are being stored. I'll rename it to `surface` in both places it is used. The key computation, the lookup and the insertion stay exactly as they are.

The same kind of leftover exists elsewhere. RiverLoader names its parameter `newCoastLine`. AbstractMapDataLoader has `archiveFile`, `dataEntryList` and `getZipEntryNameList`, but that method only calls `file.list()` on a directory. I'll rename those as well. `getZipEntryNameList` is protected, so I still need to check whether any subclass overrides or calls it. These are renames only, so no new test is needed. Behavior stays unchanged, including the case where surfaces share a grid key and end up in one BuildingArray.